The onboarding tips remember what a user has already seen by writing "tip shown" flags into a per-app key-value store. Today that store is chosen by the app id left over from the user-storage migration, not by the account that is actually signed in. When those differ, a dismissed tip can be saved under the wrong id, or can keep coming back. Tips should be recorded and checked against the currently active account. Dismissals should stick for that account, and the loader that decides which tips to show should read the same store that the dismiss actions write to.

Every branch of OnboardingTipsAction works the same way. It clears one or more StateCell values and reads app.session.SessionInfo.lastMigratedAppId. If that id is non-null, it gets a store through storeFor and then encodes a "…_tip_shown" boolean. Kind 0 and kind 4 do one more step. After writing their own flag (plan edit, or home plan-mode switch), they read the id again and fetch the store a second time. If the matching list-tag flag is unset, they set listTagTipState to TRUE. Kind 0 checks "onboarding_plan_list_tag_tip_shown" and kind 4 checks "onboarding_home_new_list_tag_tip_shown". A missing store also counts as unset.

The trouble is where the id comes from. lastMigratedAppId describes the last storage migration that ran, not the account in use. After an account switch, or in any session where that migration value is stale or was never set, these flags are written under an id that may not belong to the current user. They are also read from that id. The fix is to key every read and write on account.ActiveAccount.appId. The OnboardingTipsLoader is moving to the same source, so its storeForLastMigrated will look up the same store these actions write into. If only one side moved, the loader would read flags that the actions never wrote, and dismissed tips would come back. The loader is also becoming a suspend function over a CoroutineScope. That doesn't affect this file, but its call sites probably still need a look.

MmkvStore's underlying handle is being accessed as mmkv instead of store, so every encode and decodeBool here has to use the new name. The keys and their meaning don't change. I also want to check that nothing else in the project still reaches for the old field name.

I'm keeping the existing structure on purpose. Kinds 0 and 4 could reuse the store they just wrote to instead of reading the id a second time, and that would be tidier. But the current comment says an unchanged id returns the same cached store, so the second lookup costs little. Changing only the id source keeps this step easy to review and leaves control flow alone. Inlining a shared helper for "resolve the store for the active account" would be tempting too, but it can wait until the id source has settled.

The edge cases stay as they are, just tied to a new source. When the active account id is null, no flag is written. In kinds 0 and 4 the list-tag tip is still queued, because a missing store reads as "not shown". Kind 2 still clears dismissed, planTipState and listTagTipState before it records "onboarding_book_row_tap_tip_shown". If the active account changes between the write and the second lookup in kinds 0 and 4, the check runs against the newer account's store. That is probably the right behaviour, but a test should pin it down.

A test should set a known active account id and run each kind. It should assert that the expected key is true in that account's store and absent from another account's store. With a null id, it should check that nothing is written and that kinds 0 and 4 still set listTagTipState to TRUE. It should also confirm that kind 0 consults the plan list-tag key and kind 4 the home list-tag key, and that the loader reads back what the actions wrote for the same account.